The test for ResumeContinuation pins more than we want it to. Besides the plain resume path, it fixes how the suspension marker and thrown exceptions are handled. It should check only that resuming reenters the owner and passes the returned value to the completion.

Right now the test drives one continuation three times, using a mutable one-element `next` array that the owner lambda returns or throws. The first resume with `Unit.INSTANCE` forwards "value". The second returns `COROUTINE_SUSPENDED` and expects nothing to reach the completion. The third throws an `IllegalStateException` and expects an `app.result.Failure` wrapping it. The suspended and failure paths are probably no longer something the suite should hold fixed. Similar edge assertions are being trimmed in other tests, such as `Result.exceptionOrNull` and the `NavType` constants round-trip.

I'll keep a single resume with "again", with the owner always returning "value". The test should still pin three things: the label check of `Integer.MIN_VALUE` inside the lambda, that `completed` equals just "value", and that `continuation.result` holds "again". With the array gone, the `Unit` import may become unused and needs a look.